Saved content gets corrupted or silently lost whenever its JSON contains an apostrophe. Some writes store every quote doubled, so text reads back wrong. Others build SQL by pasting the JSON in directly, so a single quote makes the statement fail and the row is never updated. There are also smaller problems in the same database helper. Deleting by an empty list of ids throws. One lookup deserializes the wrong column. Cleanup leaves statements and a cursor open. One error is swallowed with no log. Stored content should round-trip exactly, and these paths should stop failing.

The helper escapes quotes in the wrong places. Several inserts call `replaceAll("'", "''")` on the serialized JSON and then pass it to `bindString` on a `?` placeholder: the `meta_data_table` insert, the `data` insert, `saveToDownloads`, and `tempCacheLongJSON`. A bound value is stored literally, so the doubled quotes end up in the row and come back as doubled quotes. The opposite happens in the `UPDATE data SET _cid = ...` path, where the JSON goes into the SQL text with no escaping at all. Any apostrophe there ends the string early and the statement throws. The catch block absorbs the error and the update is lost. The `updateStringColumn` calls for `sent_draft_table` and `file_uploading_table` pass `serialize` as it is. That helper probably concatenates the value into SQL too, but I still need to check it.

My rule is simple: escape only where the value is pasted into SQL text, and never where it is bound. In `tempCacheLongJSON` and the reshare-authors code, one serialized string feeds both a bound insert and a concatenated update. So I keep the variable unescaped and escape it inline at the concatenation. I believe the reshare insert branch binds the value, but I should confirm it.

Two updates also put an id into the WHERE clause without quotes: `seamless_data_table` with `wifi_id = cid`, and `pending_submissions_table` with `_cid = pendingSubmissionCid`. Here escaping is not enough, because a non-numeric id would still be wrong SQL. So I switch these two to placeholders and bind both the value and the id. I could convert every statement to bound parameters, and that would be cleaner. But it touches many more statements than the bug needs, so I keep this change narrow.

The delete that builds an IN list from `cids` seems to close the parenthesis only when it appends the last element. With an empty list the statement is never closed, so I add a closing " );" when the list is empty. SQLite probably accepts an empty IN list, which matches nothing. That beats throwing, but it's worth checking whether callers should just skip the call instead.

The lookup that fills `contentDataVoFromDB` reads `cur.getString(0)`. The query there probably selects the id first and the JSON second, so that deserialize fails and the method returns null. Reading column 1 fixes it, but I must check the SELECT to confirm the order. While I'm in the clear-data routine, I close the cursor used to collect `filesToDelete` before moving on. Each `DELETE` statement there also never calls `close()`, so I add those calls. An empty `catch` near `updatePendingSubmission` hides failures, so it now calls `AppUtils.logException`.

Tests should write a DataVO, metadata, a download entry and a temp cache entry whose strings contain apostrophes. Each should read back unchanged, with no doubled quotes. The data update, draft update, file-upload update, reshare update and temp-cache replacement should all succeed with apostrophes present. Seamless data and pending submissions should update correctly for a non-numeric id. The IN-list delete should not throw when given an empty list. The fixed lookup should return a non-null DataVO for a stored row. Rows already saved with doubled quotes stay as they are, and cleaning them up would need a separate migration.